The audio player can crash when playback fails. If the media player hits an error, or the fallback tone cannot be loaded for a reason other than an I/O failure, later calls act on a broken player. Errors should leave the player reusable, and a failed fallback load should stop quietly.

Right now the onError listener calls mp.release() and then returns false. Returning false makes MediaPlayer also run the completion listener. The mMediaPlayer field probably still points at the released instance, so any later setDataSource, prepare or start on it throws IllegalStateException. I'd rather call reset(), which returns the player to the Idle state so the same object can be configured again. The field then stays valid without reallocating and reassigning it inside the callback. The completion listener, and any code it reaches that touches the player, still needs a look to confirm it expects a reset player rather than a released one.

In the fallback path, only IOException is caught around setDataSource and prepare. An IllegalStateException, IllegalArgumentException or SecurityException would escape. Even when the IOException is caught, execution goes on to setLooping and playback on an unprepared player. I'll catch Exception, print the trace, and return early. A test should check that an unreadable uri leads to no start call, and that after an error the player can be prepared again.